The ad listener in app.ui, AdListenerWrapper, hides its ad containers with bare integer visibility values. It passes 8 to setVisibility on the RelativeLayout, ViewGroup and FrameLayout in each failure branch, and again on the FrameLayout when case 1 loads. A reader has to know or look up that 8 means GONE, and the code even keeps a comment that explains it. The same magic numbers appear across many other listeners, adapters and activities. The goal is for these calls to read as named visibility states, with behaviour unchanged, so the hide-on-failure logic is clear at a glance.

Right now onAdFailedToLoad switches on this.kind. Cases 0 through 3 each log the error, and some clear a cached ad reference (AdCache.cachedAd, AdHolder.primaryAd, AdHolder.secondaryAd). Then each casts this.lock, this.delegate and this.owner to RelativeLayout, ViewGroup and FrameLayout and calls setVisibility(8) on all three. The order differs by case. In onAdLoaded, case 1 also calls setVisibility(8) on the owner FrameLayout. The literal works because View.GONE is the int 8, but it hides intent. The comment above case 0 exists only to translate the number.

The fix is to replace every literal with View.GONE and to import android.view.View, because the file does not import it yet. I keep this change purely mechanical. I could pull the repeated triple-hide into a helper, since cases 0, 2 and 3 do the same three calls. But the call order differs between cases, and case 3 clears AdHolder.secondaryAd between the calls. A helper would either reorder side effects or need variants, and that goes beyond a readability pass. The constant is a compile-time int, so the compiled behaviour stays exactly the same. The casts, log tags, cache clearing and the default branch that treats owner as W3_2 all stay as they are.

The same cleanup needs to go into the sibling files that use raw 0 and 8: BannerAdListener, SearchTextWatcher, TimerButtonListener, AlarmListAdapter and FirstLanguageActivity. There, 0 becomes View.VISIBLE, and the SDK_INT checks against 35 and 30 use the Build.VERSION_CODES names. In each file I need to check whether View is already imported so I don't add a duplicate. TimerButtonListener implements View.OnClickListener, so it likely already has that import. The comment above case 0 that explains "8 is View.GONE" becomes redundant and may be worth trimming later, but it does no harm.

There is no new behaviour to test. A useful check is that each failure case of the listener still leaves all three containers at View.GONE, that case 1 on load still hides the FrameLayout, and that the cached-ad fields are still nulled in the same cases. Beyond that, the goal is for the project to compile with the new imports.